The config repository caches one organization's config alongside that organization's key, but these fields are read and written without coordination. With concurrent callers, such as a background refresh racing a foreground read or a logout clearing the cache, a reader can pair one organization's config with another's key and serve the wrong config. Reads and writes of the cached pair should always stay consistent.

Right now the cached state lives in plain fields: cachedConfig, cachedOrgKey and cachedAtNanos. The read path checks cachedConfig?.takeIf { cachedOrgKey == key }. The fetch path writes the three fields one after another once the network call succeeds, and the no-active-organization branch nulls both config and key. The stale fallback on network failure repeats the same takeIf check. Because the background refresh and foreground reads can probably run on different threads, a read can land between the write of cachedConfig and the write of cachedOrgKey. It then sees the new config next to the old key, or the reverse.

I'll guard every read-compare and every multi-field write with synchronized(this). The config, key and timestamp then change as one unit, and the check-then-take is atomic. Marking each field @Volatile would make each individual value visible across threads, but it would not keep the pair consistent. A Mutex would force suspension where none is needed, and the critical sections are tiny and never cross the network call. The age check reads cachedAtNanos outside the lock, which at worst triggers an extra refresh. A test should run concurrent fetches for two organizations alongside reads and confirm a returned config never belongs to a different key than the one requested.